On the feedback screen, if a user attaches several files and then deletes one, the deleted file vanishes from the list but is still uploaded with the feedback. The submitted feedback should carry only the attachments still showing when the user presses submit. This matters because users remove files on purpose, for example a wrong log or something private, and expect them to stay out of the report.

In FeedbackActivity, delFile opens the remove dialog, and on confirm clickListener calls fileAdapter.remove(position) and then dismisses the dialog. That updates what the user sees. But the upload records for picked files are kept separately in mFiles, and that list is never touched there. So when the feedback is built, the deleted file's record probably still goes into the details. The fix is to remove the same index from mFiles right after the adapter removal, using the position captured when delFile was called. I assume mFiles and the adapter rows are added in the same order, one per pick, so the indices match. I still need to check that the add-file placeholder does not shift the adapter's indices compared with mFiles. Rebuilding mFiles from the adapter on submit would also work, but it is a larger change. I also need to update the comment on delFile so it says both the row and its upload record are removed.

The test in PersonalCenterJobsTest attaches two temp files and deletes the first one, so the two indices have to stay in step. It then types content and submits. It checks that the stored feedback has exactly one detail and that its fileName is the second file's name. That confirms both the count and that the right entry was removed.